The `loan_borrow_tv_text_27` binding adapter in LoanStatusBindings takes a TextView but names its parameter `iv`, which reads as an ImageView. That is misleading to anyone maintaining these status bindings. The parameter should be named for what it is, with no change in behaviour.

Right now `setSrc27` takes a TextView and an int status. For statuses 0 through 3 it sets a label and a background drawable: 待确认, 进行中, 已逾期 or 已完结, with the matching jt27 home-list drawables. Any other value leaves the view untouched. The view parameter is called `iv`, probably carried over from an image adapter, so a reader has to check the type to see that `setText` is valid. I'll rename it to `tv` and update every use inside the switch. I'm not touching the method name, even though "Src" also suggests an image. Renaming the method would ripple into whatever refers to it, while a parameter rename stays inside the method body.

Data binding matches adapters by the attribute string `loan_borrow_tv_text_27` and by parameter types, not by parameter names. So the layouts that use this attribute need no change, and neither do any other callers. The behaviour stays exactly the same, including the no-op for unknown statuses. No new test is needed beyond confirming that the project still compiles and the binding still resolves.